The app component's provider members and the module's injector accessor have names that don't say what they supply. A field meant for a view-model factory is filled from something called appInitProvider or workManagerProvider. I want them named for what they provide, so the cart fragment's injector reads correctly.

Today the cart fragment injector casts its argument to CartFragment. It then sets androidInjector from profileModule.createInjectorMap() and fills appInitProvider and workManagerProvider from the component providers of the same names. Across the sibling injectors, fields called globalViewModelFactory take appInitProvider.get() and abstractFactory takes workManagerProvider.get(). That strongly suggests these providers hand out view-model factories, not anything about app startup or background work. The names mislead every reader of the wiring. So I am renaming at the source: the component providers become globalViewModelFactoryProvider and assistedViewModelFactoryProvider, with routerProvider becoming viewModelFactoryProvider elsewhere. The module accessor becomes getDispatchingAndroidInjectorOfObject(), and every injector that uses them updates together.

Adding comments and keeping the old names would leave the confusion in place. The CartFragment fields themselves, still named appInitProvider and workManagerProvider, probably deserve the same rename. That touches the fragment's own code, though, so it still needs a look. The cast, the assignment order and the null and ClassCastException behaviour stay as they are. A test should check that injecting a CartFragment sets androidInjector to the module's dispatching injector and fills the two fields from the global and assisted factory providers. It should also check that a non-CartFragment argument still throws ClassCastException.